Form filler base classes bound their form type to a scattered set of base classes. There is PrintForm in several packages, plus PdfForm and AbstractPdfForm. The postage fields filler should accept the same single shared form template type as every other filler, so forms and fillers fit together consistently.

AbstractPostageFieldsFiller is generic over T extends PrintForm, imported from de.syrezo.rubens.util.pdf.form. Sibling fillers and the concrete forms bound to their own variants: PrintForm from util.label.print or core.label.print, PdfForm, AbstractPdfForm. Those forms, such as FsForm, PcForm, DpElForm and BktElForm, now extend de.syrezo.rubens.label.print.FormTemplate. A filler still bounded to the old util.pdf.form.PrintForm probably can no longer be paired with them. I considered keeping the old bound and adapting at call sites, but one common supertype is simpler. So I change only the import and the type bound to FormTemplate. The fill methods such as fillItemAmounts read getSummary() and the sections, not T, so their bodies should stay untouched.

Subclasses of this filler may declare concrete type arguments. Each one needs a look to confirm it now extends FormTemplate. The main check is compilation: each concrete postage filler should instantiate with its form class. A small test could build one filler over a FormTemplate subclass and fill its item amounts to confirm the output is unchanged.